In the image resize screen, tapping OK with the size field left empty still posts a resize request. The fragment then reads the user's size as if it were present, which can fail or resize the file to nonsense. Pressing OK should do nothing while the entered size is not valid. The screen should stay open and the image should keep its current size. The app must not crash or kick off a resize the user never really asked for. A test should cover the empty-field case.

Right now the okItem branch in ImageResizeFragment.onOptionsItemSelected always posts a ResizeImageEvent. It builds the event from readNewUserFileSize()!!.getBytes(). If the field is empty, that reader probably returns null, and the !! throws. Or some bogus size goes out. Either way nothing checks the input before the event is sent. The fragment already tracks a sizeValid flag, most likely used to enable or disable the OK action. So the simplest fix is to also require sizeValid in that condition, instead of adding a separate null check on readNewUserFileSize. That way the validation rule stays in one place. An empty or unparsable entry then leads to no event, no finish, and the screen stays up.

The test helper resize currently takes a Long and turns it into text. To type an empty field it needs to accept a String. The existing callers then pass "6" and "2048" instead of numbers. That is a mechanical change and leaves their behaviour alone.

The new test starts from the usual setup, where the image is 4 MiB. It calls resize with an empty string and checks two things. First, the returned activity is not finishing. Second, image.length() is still 4 * mib. The test needs assertFalse imported. I should confirm that sizeValid is really updated when the text changes and is false for an empty field. Otherwise the guard would silently block valid input too. The aResizeGrowsTheFile test should catch that case.